When Chrome is missing, web pages from the HTML menu quietly open in the app's own page viewer. That viewer should only show bundled asset pages. Instead, web links should always go through the custom tab path, and the user should be warned when Chrome is not installed.

Right now `HTMLMenuContent.open` treats any url starting with "http" (which also covers https) as a web page. It calls `AppActions.openCustomTab` and returns only if that call reports success. If it fails, for example because Chrome is absent, control falls through to starting `HTMLMenuContentActivity`, the same activity used for asset pages. So the in-app viewer is doing double duty as a fallback browser. That is the behaviour I want to drop. I'll split the two cases with a plain if/else: web urls go to `openCustomTab` and its return value is ignored, and everything else starts `HTMLMenuContentActivity` exactly as it does today.

This only makes sense if `openCustomTab` itself tells the user when Chrome is missing. Otherwise a tap on a web link would silently do nothing. That needs a look in `AppActions`, and it probably means adding the warning there. Any other callers that rely on its boolean result also need checking. The same cleanup removes the share dialog's own fallbacks. `ShareMenuDialog` drops its rotation `State` and no longer calls `AppActions.shareApp` when no others-listener is set. A test should pin down two things. First, an http url with Chrome unavailable never starts `HTMLMenuContentActivity`. Second, a non-http asset url still starts it with the given name and url.